The fragments still cast every findViewById result to a view type, such as (TextView) or (EditText). With the generic findViewById the target type is already inferred, so the casts are redundant noise, and lint and the IDE flag them. Please clean up these casts across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

Right now each lookup in FrgCommentAddFragment, such as tvAdd, edtComments, tvCancel, and the host's comments view fetched through getActivity(), wraps findViewById in an explicit cast. Because findViewById returns a generic T that is inferred from the assignment target, the cast does nothing. The same pattern repeats in FrgCommentsFragment, FrgCarpoolFragment, FrgTargetStudentsFragment, FrgDismisalFragment and probably others. So I'll drop the casts everywhere in one sweep rather than suppressing the lint warning.

The edge case is inference. Every call I touch assigns to a declared field or local, like view, tvCarpool or the local LinearLayout indexLayout, so T comes from that type. Any call whose result is chained straight into a method would still need the cast or a type witness. The ones chained into setClickable or setVisibility only use View methods, so they are fine as they stand. Runtime behaviour stays the same, since the cast the compiler inserts at the assignment still fails with a ClassCastException on a type mismatch. I don't need new tests, only a clean compile and the existing flows for Add and Cancel still working.